Several client settings cannot be configured today: automatic disconnect, priority ordering of autocompletion lists, a workflow listener for questioning, uploading response timestamps, custom variable resolver modules, a truststore with its password, hostname verification, and an update check on app start. Code that needs them has no central place to read them from. They should be read from the same configuration sources as the other settings, with sensible defaults when absent: hostname verification on, the other switches off, and the text settings unset.

The configuration class keeps each setting in a public static field and fills it in its loading method, which calls getValue with the key, the resource bundle, a flag, a default and the properties DAO. Boolean settings go through isTrue, as with interviewernamerequired. Some settings use getValueAndInitAsPersistChangeableProp so they can be changed and persisted. None of the settings I need has a field or is read anywhere, so the features that depend on them have nothing to consult.

I am adding nine static fields beside isProductionReadyOnInstall and reading them right after the interviewer-name setting, before the settings profile. I use plain getValue rather than the persist-changeable variant, because these settings are set by deployment, not changed at runtime. The boolean defaults use FALSETEXT and TRUETEXT. Only useHostnameVerifier defaults to true, so current behaviour is kept when nothing is configured. The timestamp upload setting reuses the existing UPLOAD_ANSWER_TIMESTAMP key. The others use string literal keys. I probably should move those into MQuestConfigurationKeys later, but the literals match the field names for now.

The edge cases are these. The text settings (qningWFLListener, customVariableResolverModules, truststore, truststorePassword) default to null, so every reader has to handle null as "not configured". The field initializers repeat the defaults, so the values hold even before loading runs. A test should check each default when neither the bundle nor the properties define the key. It should also check that a value set in the properties DAO overrides the bundle. It should check that useHostnameVerifier reads as false only when it is set to false explicitly. The consumers of these fields still need to be wired up.